The call utilities keep one shared static dialog slot. The progress indicator and the dialogs shown over the call screen both use it, so opening one can overwrite or dismiss another. Each should have its own clearly named slot, so the progress dialog and the call-screen dialogs no longer collide. The contact list's call, SMS and video-call buttons must keep working as they do now. When the contact has no number, they must still show the "please check number" toast.

In ContactActionListener, each of the three branches (call, SMS, video call) reads the CallUtils.dialog field into a local named dialog before doing its work. If the contact has numbers, it calls callWithPermissions, sendSms or startVideoCall with getDefaultPhoneNumber(). If not, it shows please_check_number through showToast. The local is never used afterwards. The real problem is in CallUtils: that one field stands for both the progress dialog and whatever dialog sits over the call screen, so the two purposes get in each other's way.

I'm splitting the slot. CallUtils keeps the progress dialog under the name progressDialog, and the call-screen dialog gets its own holder. Once the old field is renamed, every reader has to follow, and that includes this listener. I could delete these dead reads outright, but I'd rather just point them at progressDialog. Reading the static still touches CallUtils, which probably makes sure it is initialised before the call helpers run. Keeping the read leaves behaviour exactly as it is, with no reordering. The branch conditions, the phone-number lookups and the toast text stay untouched.

RecentCallActionListener has the same six reads and needs the same edit. ContactFragment moves from CallUtils to the top-level imports, including progressDialog. Anything else that still refers to CallUtils.dialog needs a look, because it will no longer compile. Call-screen code that really wanted the over-screen dialog should use the new holder, not progressDialog. A test should confirm that tapping call, SMS and video on a contact with a number goes to the right helper with the default number. It should also confirm that a contact with no numbers gets the toast in each of the three cases.